Several interactor implementations have private response and update handlers whose names end in a stray "2": handleReferencesResponse2, handleActivitiesUpdate2, handleUploadResourceResponse2, and similar ones in the group binder, user category, file/folder and page profile interactors. The log messages inside these methods already use the plain names, such as "handleReferencesResponse()". Comments mention the suffixed names too. This mismatch makes logs harder to trace back to code and suggests a first version exists somewhere. The methods should carry their plain names so that code, comments and log output agree, with no change in behaviour.

In BinderFlowInteractorImpl, the subscribe listener for references sends onExecute to handleReferencesResponse2 and onResponse to handleReferencesUpdate2. The activities listener sends onResponse to handleActivitiesUpdate2, and the upload request's response listener calls handleUploadResourceResponse2. Each of these methods logs with the unsuffixed name, for example "handleReferencesUpdate(), no response content!". So anyone who searches for a logged name lands on nothing, or has to guess about the suffix. I don't know what the "2" originally stood for. It carries no meaning the code relies on.

The fix is a plain rename of each suffixed handler to its logged name, plus updates to every call site inside the anonymous listeners. I'm not keeping delegating wrappers or aliases. The methods are private, so no caller outside the class can depend on the old names, and a wrapper would only reintroduce the duplication. Renaming the log strings to match the "2" names would also be wrong, since the logs already read the way the code should. Before renaming, I need to check that no method with the plain name already exists in the same class with the same signature. If one did, the rename would cause a compile clash or quietly change which overload a call site picks. I expect no such method, but I'll grep each class.

The same pattern appears in GroupBindersInteractorImpl (handleRetrieveListResponse2/Updates2), UserCategoriesInteractorImpl (handleCategoriesResponse2/Update2), BinderFileFolderInteractorImpl (folders, signature files, files handlers) and PageProfileInteractorImpl (updateSignatureElementOffline2, handleElementsResponse2). I'll rename those alongside this file. I'll also update comments that name the old identifiers, such as the note in UserCategoriesInteractorImpl.init. Doc comments that describe existing quirks stay as they are, for example a null response returning without calling the callback, or handleUploadResourceResponse passing only SUCCESS and ERROR through. The method bodies don't change.

Since behaviour is unchanged, the main check is that everything compiles and the existing interactor tests still pass. If any test reaches these handlers by reflection using the "2" names, it has to be updated. That still needs a look. A useful assertion is that the subscribe listeners still route onExecute to the response handler and onResponse to the update handler, so the rename doesn't swap the two.